The e-paper tests still make a user premium by faking the remote-config switch, so they pass without showing that a paying account actually reaches the e-paper. I want the e-paper walkthrough to get its subscriber from real-looking account data: a paid order for a month's plan, placed just now. The orders screen test should also match its own data, which is old, so the plan reads as ended rather than active. Other tests must not see the changed stub data afterwards.

Today EpaperTest, and its neighbours SubscriptionTest, PaymentTest, EpaperGateTest and OrdersTest, run with the PremiumRemoteConfig shadow and instrument the Firebase remote-config package. That shadow decides premium access for the tests, so the subscriber flow in aSubscriberPicksAnIssueReadsItsPagesAndSharesAPageAndAClip never depends on account 701 having paid anything. Since premium is meant to follow the account's subscription now, I drop the shadow and the instrumented package from every one of these classes' @Config, leaving only the screen qualifiers, plus GatewayBrowser for PaymentTest.

With the shadow gone, the e-paper test needs a paid order of its own. StubData can serve a copy of the data from a folder, so I add a TemporaryFolder rule, serve a copy into it and write a payments.json holding a single order with orderStatus "Success". Its orderId carries account 701, a 1, INR and the current time formatted as yyyyMMddHHmmss. I take that time from LocalDateTime.now in IST, the zone the test already declares. A fixed date would age out and leave the plan expired. An @After method serves StubData.shared() again so later tests read the shared data, not this copy.

OrdersTest keeps the shared orders, which are probably old enough that the plan has ended, so its check on the Premium screen moves from R.string.Active to R.string.Expired, and its class comment says the subscription has ended. The e-paper test should still pin down that pages open and shares work for this account. The gate tests should keep passing without any forced premium.